The age shown for users in the new-user room list comes out too high for anyone whose birthday has not yet come this year. For example, someone born in December shows as 1 the following January. The age should count completed years, so that it matches what people expect.

Right now getAge in RoomNewUserPagerUserListAdapter builds two Calendars in the device time zone, one from the birth timestamp and one from CurrentTimeUtils.getCurrentTime(). It returns only the difference of their YEAR fields. The Javadoc even records this as intended: a birthday not yet reached still counts. That is the bug. I keep the year difference and subtract one when today's month is earlier than the birth month, or when the months match and today's DAY_OF_MONTH is earlier. I could compute elapsed milliseconds divided by a year length instead, but that drifts around leap years and birthdays, so comparing calendar fields is cleaner. The Javadoc also needs rewording to the new rule.

There are a few edge cases. On the birthday itself the age increments, because the day comparison is strict. A 29 February birth counts as not yet reached on 28 February in a common year and increments on 1 March. A future birth date could go negative, and I leave that alone. Tests should cover the day before, on, and after the birthday, the December-birth January case giving 0, and the leap-day case.